When a video is prepared for upload, the progress bar first jumps to 100% and then falls back to about 70% once encryption starts. It should climb steadily instead. Also, if encrypting the transcoded video fails, the video file descriptors are left open. They should be released before the error reaches the caller.

Right now, after transcoding, the extractor posts a FilePrepForUploadProgressEvent with 1.0. It then builds a CryptoListener, and the comment says that listener reports progress starting again from 0.7. The user therefore sees the bar hit full and then drop back. The fix is to post 0.7 as that first event, so the crypto listener carries on from where the bar already is. It is probably worth checking that createCryptoListener really maps to the 0.7–1.0 range, so that the reported value never goes down. I'll also reword the comment to match.

Encryption goes through encryptStreamToFile on a FileInputStream over currentVideoFDTranscoded. If that call throws, nothing closes the descriptors. I'll wrap the call, run cleanUpVideoFD in the catch, and rethrow, so callers still see the same exception. I prefer this to a finally block because later code probably still needs the descriptors on the success path. A test should pin down two things: the first progress event is 0.7, not 1.0, and a failing encryptStreamToFile causes cleanUpVideoFD to run and the exception to propagate.